In the template flow mappers, the names say the opposite of what the code does. The collector that each mapper emits into is called `upstream`, but it is really the downstream consumer. In `TemplateFlowMapper`, the source flow is called `transform` and the store is called `upstream`. Rename these so the direction of data is clear to readers, without changing any behaviour.

`TemplateIdSetFlowMapper` is a `FlowCollector<Preferences>`. It decodes the hidden builtin ids from `store.hiddenBuiltinIdsKey` with gson, falls back to an empty set when the value is absent or fails to parse, and passes the result to the collector it wraps. That wrapped collector is where values go next, so it is downstream, yet the field is named `upstream`. The same misnaming appears in `TemplateListFlowMapper` and `SettingsFlowMapper`. In `TemplateFlowMapper`, the word `upstream` names the `UserTemplateStore`, and `transform` names the flow it collects from. The result is two different meanings for one word.

I am doing a rename only. The decoding, the fallback and the handling of the suspend marker all stay the same. The constructor parameters are positional and the call sites in `TemplateFlowMapper` pass them by position, so renaming the parameters does not affect those calls. I will rename `transform` to `source` and the store field to `store`, and update its doc comment to match. No behavioural test is needed. The existing tests should still pass without change, which would confirm that nothing else moved.